The game asks whether a client app (for example WeChat) is installed before sharing. It passes a package name to the device utility's "can open" check and then asks the utility to open that app. Today the check treats the string as a URL, so installed apps are reported as missing and opening them does nothing useful. The check and the launch should both work from a package name.

There is a second problem. When the player is sent to the location settings from the nearby-players screen, that screen does not find out when the player comes back, so it cannot locate again. Sending the player there from that screen should let it react to the return.

Right now `canOpen` parses its argument with `Uri.parse` and asks whether an ACTION_VIEW intent resolves to an activity. `open` starts that same ACTION_VIEW intent. The doc comment talks about a "url", but every caller passes a package name such as "com.tencent.mm". A bare package name is not a viewable URI, so the check does not answer whether the app is installed. The fix is to resolve the package through `getLaunchIntentForPackage` and test it for null. I also guard against an empty name with `TextUtils.isEmpty`, since a null or empty name should give false and not reach the package manager. `open` should start that launch intent. Once both methods stop using `Uri`, its import goes away. I'll still check that no caller really relies on URL behaviour. The doc comments should say that the argument is a package name.

`openLocationSettings` currently calls `startActivity`, so the caller gets no result back. When the context is an Activity, I'll call `startActivityForResult` with request code 33. LBSActivity can then locate again in `onActivityResult`, and that handler probably needs adding there. For other contexts it falls back to the plain start. Tests should cover three things: `canOpen` is true only for an installed, launchable package and false for an empty name; `open` starts that package's launch intent; and coming back from settings makes LBSActivity locate again.